The player's control row takes a picture-in-picture callback whose name reads like a notification that picture-in-picture has already started, when it is really what the PiP button calls to ask the host to enter picture-in-picture. Anyone wiring up the player controls has to read the body to learn which one it is. The parameter, and the matching field on the player-controls content holder, should be named for what it does: request picture-in-picture. Behaviour should not change. The button, its skip logic and recomposition should work exactly as now.

Today `ChooserActionRow` takes twelve arguments, then a composer and flags. Its eleventh argument is `onPip`. That lambda is handed to `k2_2.f` as the click action of the circular button drawn with `PlayerComposables.pictureInPictureIcon`, and only when `showPip` is true. It is also checked with `composer.h(onPip)` to fill the low bits of `dirtyExtra` (4 if changed, 2 if not), and it is passed again to `ChooserActionRowRecompose` so the restart scope can call the row with the same arguments. `settingsPanel` is a thin forwarder that casts the composer and calls `ChooserActionRow` with the same order. `PlayerControlsContent` stores the callback in a public field `onPip` and passes it to `settingsPanel` when invoked.

The problem is only the name. Next to `onAdminMode`, `onPlayPause` and `onQualityClick`, the name `onPip` could mean "invoked when PiP happens" as easily as "invoked to make PiP happen". The button does the second. It asks the host to enter picture-in-picture, and the host decides whether that actually succeeds. So I want the name to say that: `onRequestPip`. I'll leave `showPip` alone. It controls whether the button is drawn, and its name already fits that job.

I could just add a comment on the parameter and keep the old name. But the field on `PlayerControlsContent` is public and is what callers actually see, and a comment on `ChooserActionRow` would not travel there. Renaming the parameter in `ChooserActionRow` and `settingsPanel`, and the field and constructor parameter in `PlayerControlsContent`, keeps the name the same all the way through. The inline comment that explains `dirtyExtra` names the callback too, so I'll reword it to match. Its content stays the same: onRequestPip takes 4/2, onAdminMode takes 32/16, and the skip check wants `(dirtyExtra & 0x13) == 18`.

The argument order is the one thing to be careful about. Every call here is positional Java, so a rename cannot change which lambda lands where, as long as I touch only names and never the order. The `dirtyExtra & 0xe | 0x30000` value passed with the PiP button, the `28` default mask, the `1811266929` group key and the constant `907542529` handed to `updateChangedFlags` all stay exactly as they are. `ChooserActionRowRecompose` receives the callback in the same slot. Its own field or parameter may still be called `onPip`, and that still needs a look so the restart path reads the same way. Any Kotlin callers that pass this callback by name would stop compiling, so I need to search for named uses of `onPip` and for direct reads of the `PlayerControlsContent.onPip` field. Other files change along with this one, probably for exactly those references.

There are no edge cases in the logic itself, because no logic changes. The one real risk is a stale reference somewhere that still uses the old name. The compiler catches that for fields and Kotlin named arguments, but not for reflection or string lookups. I don't expect any for a Compose callback, but a quick text search for `onPip` across the project is cheap.

A test should check that behaviour did not move. With `showPip` true, clicking the PiP icon calls the lambda passed in the `onRequestPip` slot exactly once, and not `onAdminMode` or any neighbour. With `showPip` false, no PiP button is drawn. Recomposing with the same `onRequestPip` and `onAdminMode` instances still lets the body be skipped, and swapping only the PiP lambda still forces the body to run. A round trip through `PlayerControlsContent` should deliver the same instance to the button.